When a device history record is turned into the real-name registration state, a stored nationality is overwritten with "CHN" whenever the credential id is missing, and an empty nationality is never defaulted. Separately, a missing height appears as the literal text "null". Both fields should reflect the stored data.

In the real-name mapping, `nationalityId` and `credentialId` are read from `deviceHistoryDetailBean`. Both fallbacks are guarded by `TextUtils.isEmpty(credentialId)`. So when the credential is missing, any nationality the history holds is replaced by "CHN". When the nationality is missing but a credential exists, the nationality stays empty. The existing comment even describes this coupling. The fix is to guard the nationality fallback with its own field, `nationalityId`. The credential fallback to "10" stays as it is, and the comment changes to describe the two independent defaults. I'm not adding a combined rule because the two ids don't depend on each other. Tests should cover four cases: both present, only nationality missing, only credential missing, and a null bean.

In the ZhiHuiLiuKou mapping, the height is built from `customizeInfo.height?.toDouble()?.toInt().toString()`. The final call isn't null-safe, so a null height becomes the string "null" instead of null. Making that call `?.toString()` lets a null height stay null. A non-numeric height still throws and falls through `runCatching` to null. A test should check null, "172.6" giving "172", and garbage input. Callers should probably be checked in case any now receive null where they used to get "null".